Several places in the Android code name plain local variables with the "m" prefix that the project keeps for member fields: mContent, mTitle, mIcon, mIns and mAdsSplashManager. A reader takes them for fields. In the video cell, the local also hides any inherited field of the same name, and a comment has to explain that. The locals should get ordinary local-style names, and behaviour must stay exactly the same.

In VideoListVisuelsCell, each of the three constructors looks up R.id.cell_content, stores it in a local ViewGroup called mContent, and inflates R.layout.video_cell_visuels into it. The comment in the first constructor admits that this local hides any inherited mContent. That hiding is the real hazard. Someone editing later could believe they are setting or reading the parent's field when they are not. I will rename the local to content in all three constructors and shorten the comment so it only says where the layout is inflated. I am not removing the local and using an inherited field instead. Whether CommonSpacedCell has an mContent field at all, and what it holds, still needs a look, and changing that would change behaviour.

The same naming fix applies in the other classes. The login title view becomes titleView, the interstitial manager becomes adsSplashManager, and the icon settings objects in the swipe indicators become iconImage. The fragment instance becomes fragment, and the LoadMoreView local inflator becomes view. Every one of these is a rename confined to a single scope. I only need to confirm that each new name does not collide with a field or another local in the same method. No test is needed beyond confirming the code compiles and the screens inflate and look as they did before.